The view bindings still throw their null-argument errors through ViewModelUtils.throwNullPointer. The other bindings that report missing views or arguments now go through the project's shared null-pointer helper. FirstTimeSetupViewBinding, whose root is the overlay itself, should raise its rootView null error through that same helper, so every binding fails the same way.

Right now FirstTimeSetupViewBinding.bind checks whether rootView is null. If it is, it calls ViewModelUtils.throwNullPointer with the argument name and then returns null, a line that is never reached in practice. The newer bindings, such as StoreErrorBinding and PdfOverlayViewContentBinding, split the work between two classes. They keep ViewModelUtils for findViewByIdRecursive and send the thrown NPE through ProtoKeyDispatcher.throwNullPointer. FloatingHelpBinding is moving its parent and rootView checks over in the same way. This file is one of the stragglers.

The fix is small. I swap the import and the single call site, and bind keeps the same message text ("rootView") and the same early return. The file makes no findViewByIdRecursive calls, so nothing else here needs ViewModelUtils, and I can drop its import rather than keep both. I still need to grep the remaining bindings for leftover calls to ViewModelUtils.throwNullPointer. A test should pass null to bind and assert that a NullPointerException naming rootView is thrown. This is probably best checked in the helper's own test.